The media pager and the fragment list pager both extend a base class, `j1_2`, imported from `androidx.fragment.app`. The name is unclear and does not match the library's documented pager adapter. Both adapters should extend the standard state-saving pager adapter from AndroidX, so the code is readable and builds against the real library.

Today `MediaPagerAdapter` extends `j1_2` from `androidx.fragment.app`, and so does `FragmentListPagerAdapter`. That name tells a reader nothing, and it probably does not resolve against the published fragment library. The rest of the class already looks like a fragment state pager adapter. It takes a `FragmentManager`, picks pages by media kind, and keeps live fragments in a `SparseArray` keyed by position. That pattern usually depends on overriding instantiateItem and destroyItem. So the right base is `FragmentStatePagerAdapter`, not the non-state variant. The state variant also fits a media list that can grow long, since it does not keep every fragment alive.

The fix is only the import and the extends clause in each adapter. The overridden methods should still be checked against the real superclass signatures, along with any constructor behavior flag. Any other place that refers to `j1_2` also needs a look. A test should page through the media and confirm that the registered-fragment lookup still returns the right fragment for each position.